The gate advertising marker "657A", the gate iBeacon UUID, and the device advertising UUID are hard-coded as string literals across many search strategies and device modules. They should be defined once, so that changing a value is a single edit and the copies can't drift apart.

In this BaseSearchStrategy, a named device's scan record is walked over its service UUIDs. Each UUID is uppercased and checked for the literal "657A", and on the first hit the loop sets hasAdvertisingMarker and then breaks. The same literal appears in several other search strategies, in both Java and Kotlin. The iBeacon UUID "f7826da64fa24e988024bc5b71e0893e" and the advertising UUID "12345678-1212-EFDE-1523-785FEABCD123" are likewise repeated in the beaconed strategies and the gate modules. Once copied this way, any edit has to hit every site.

I'll reference shared constants in the existing BluetoothConstants class from com.miberex.token.bluetooth, which needs an import here. The value must stay uppercase "657A", because the comparison uppercases the UUID string first. A lowercase constant would never match. Behaviour should not change. A test should confirm that a service UUID containing "657a" in any case still sets the marker, and that the other sites still match.